In the camera options background, the photo/video mode row draws white and grey labels straight onto the light ground under the preview, so they are hard or impossible to read. The mode labels need to stay legible against that light backdrop.

Right now CameraOptionsBackground places ModeSelector with only a horizontal padding of 12.dp, so its labels sit directly on whatever is behind the row. That area under the preview is light, and the selector's text is white or grey, so the contrast is poor. I could recolour the labels, but ModeSelector's colours likely serve elsewhere too, and changing them means touching that composable. It's less invasive to give this call site its own dark backing.

I'll keep the existing outer 12.dp horizontal padding, then apply a background of a dark grey, Color(0xFF303033), clipped to RoundedCornerShape(16.dp), then inner padding of 12.dp horizontally and 4.dp vertically so the labels aren't flush with the pill's edge. Modifier order matters: padding before background keeps the outer margin transparent. The live photo Text beside it remains unchanged; whether it also needs a backing still needs a look. I'll update the comment to explain the dark ground. A screenshot test should confirm the pill renders behind both mode labels.